Callers need two shared helpers in AppUtils. One should say whether a given date's calendar day has been reached yet, counting any moment on that day, not only after its exact timestamp. The other should stop a ViewPager2 from showing the overscroll glow when swiping past the first or last page. Without them, each screen repeats or skips this logic.

AppUtils already has a same-day comparison built on Calendar fields, but nothing that answers "is it that day or later?" Comparing the two Date values directly fails when day carries a time of day: if day is 18:00 and now is 09:00 on the same date, now counts as before it. So I take a Calendar in the default time zone, set it to day, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I return !now.before(start). That makes midnight on the day itself count as reached, and any time the day before does not. A test should pin down three cases: the same date with now earlier than day's time, midnight exactly, and the previous evening.

For the pager, ViewPager2 keeps its RecyclerView as child 0. I take that child, check with instanceof that it really is a RecyclerView, and set OVER_SCROLL_NEVER on it. A null pager simply returns, so callers don't need to guard. The caller screens still need a look, to use these helpers.